The static maps in SurvivalGames carry names that do not match their contents. Loaded maps live in a field called lobbiesByName, in-progress map selections sit in playerGames, and joined players are keyed in lobbyArenas. Code reading them, like CreateMapCommand, is confusing to follow and easy to get wrong. Each field's name should say what it holds.

CreateMapCommand checks args[0] against SurvivalGames.lobbiesByName, but that map holds the loaded ArenaMap objects, the same ones MapDataStore fills at load time and writes back into the config's Maps list. It then parks the new arena under the commander's name in playerGames, which is really the store of maps being edited until the stick selection finishes. I am renaming the fields so they match what they hold: lobbiesByName becomes mapsByName, playerGames becomes arenaMapEditors, lobbyArenas becomes arenaPlayers, arenasByName becomes arenaWallEditors, playerStats becomes arenaSpectators, and gameManager becomes mapDataStore. I am keeping the maps as they are and changing only their names, so no behaviour moves.

Every reference across the plugin has to follow: GameSession, GameUtils (where findLobbyByName and findGameOfMap get names that fit their lookups), MapListCommand, MapDataStore's load/save, and probably listeners I still need to check. Because the names are Java fields, the compiler flags any reference I miss. A quick test should confirm that creating an existing map name is still refused and that a new selection still lands under the editor's name.